When a parental lock is set or cleared in the settings while the live channel list is open, the list keeps its old lock marks until it is reopened. The open live list should pick up lock and status changes from each settings write at once.

Today the status job in LiveViewModel loads favourites and then calls refreshState() once. refreshState() reads the saved categories and status from the library, so the lock state is read only when the screen opens. Nothing re-reads it after a settings write, and a lock changed meanwhile stays invisible. I keep the first read through ReportUploader kind 0. I add kind 1, which follows the settings store's write count and calls refreshState() again after each write. That needs refreshState() widened from private to internal so the collector can reach it. Following the write counter covers every settings write, not just parental ones. Some refreshes may be wasted, but it is simple and does not miss a change. Kind 1 never returns, so it has to run after the kind 0 read, inside the status job that is cancelled on relaunch.

The test opens the live list and waits until the first read shows the library not enabled. It then saves a ParentalState with "News" locked and checks that lockedGroups becomes exactly listOf("News") without reopening the screen.